The camera-switch test in the doorbell jobs suite confirms a dialog in the wrong place. Turning the camera off now asks for confirmation, while turning it back on does not. The test should confirm the turn-off prompt and click straight through on re-enable, so that it exercises the flow users actually see.

Right now the test opens the settings row for the camera switch and clicks `v_camera_switch`. It then waits for the background to become `icon_turn_off_blue` without touching any dialog. Later, on the second visit, it clicks the switch again and confirms a dialog whose text is `camera_turned_off_open`, then waits for `icon_turn_on_blue`. That matches an app where re-enabling needs confirmation and disabling does not. The behaviour has probably flipped: turning the camera off now shows a confirmation, and turning it on is immediate. With the old test the first wait would time out, because the turn-off never completes while the dialog sits unanswered.

I'll move the confirmation to right after the first click. I'll find the button in `ShadowDialog.getLatestDialog()`'s decor view by the `camera_turn_off` string and click it before waiting on the drawable. The second-visit confirmation goes away entirely. I'm keeping the same `Screens.withText` lookup rather than tapping a button id, so the test stays tied to the visible label. The saving-mode assertions, which cycle `(held + 1) % 3`, stay as they are. The test should pin down that the turn-off only takes effect after confirmation, and that turn-on takes effect with no dialog.